The string helper our adapters use to decide whether to show text is named isNullOrEmpty, but callers treat it as "has text". In RecentlyViewedAdapter, the promo-message line reads as if it shows the message only when it is empty. The name should match the behaviour so call sites read correctly.

In RecentlyViewedAdapter, tvPromoMessage gets item.promoMessage when item.promoMessage.isNullOrEmpty() is true, and "" otherwise. Because the file explicitly imports the project's own isNullOrEmpty from base.util, that import wins over Kotlin's standard isNullOrEmpty. The callers, unlike the ConfigDialogFragment comment, treat the helper as returning true when the string has content. So the code probably works, but anyone reading it sees an inverted check, and the name invites someone to "fix" it the wrong way. I am renaming the helper to isNotNullOrEmpty rather than flipping each condition or switching to the standard function. A rename keeps every caller's behaviour as it is and removes the shadowing of the standard name.

Every caller has to move together: WishlistAdapter, the Java adapters that call PrimitiveExtensions, and the misleading comment in ConfigDialogFragment. The negated call sites, such as DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter, keep their negation, and their conditions still need a separate look against their comments. A test should pin down that a non-empty promoMessage is shown, and that a null or empty one gives empty text.